The web page test in WebPagesTest has its own recursive helper for finding a WebView inside an activity's decor view. The same lookup probably already exists as shared helpers in LiveWatchTest. Drop the duplicate so the web page test uses the shared view lookup. Each test then needs no private copy, and the way tests find views stays in one place.

Right now `webViewOf` walks the view tree from `page.getWindow().getDecorView()`. It returns the first `WebView` it meets, descending through `ViewGroup` children, or null. It is only used in the loop over H5PageActivity, MyActivityWebActivity and the other web activities. That loop pulls the `WebViewClient` off the view and checks which links it overrides. LiveWatchTest probably already has a generic `find(root, type, filter)` plus a `root(activity)` helper. So this copy is redundant, and it is the only reason the file imports `View` and `ViewGroup`. I'll delete the helper and those two imports. The lookup becomes `LiveWatchTest.find(LiveWatchTest.root(page), WebView.class, null).get(0)`, passing null because no filter is needed.

Reusing the shared helpers beats moving `webViewOf` into a common class. It avoids two tree walkers that differ slightly. The behaviour differs a little at the edges. `root` may start somewhere other than the decor view, and that needs a look. If no WebView exists, `get(0)` fails with an index error instead of the old null that led to an NPE. Either way the test fails, so that's fine. I should confirm `find` and `root` are reachable from this package, and that `find` accepts a null filter. The assertions stay exactly the same: the h5 base URL path is not overridden, and the outside URL is.